The shared scale tables that the gradient noise generator reads from CameraHelper are being given new names. The horizontal per-sample table becomes one name and the per-row vertical table becomes another. Until the generator refers to them by those names, it no longer builds against CameraHelper. Its comments also keep describing tables that no longer exist under those names. I want the generator updated to use the new names, with rendered output that stays exactly the same for every mode and octave count. The documentation should describe which table supplies which coordinate.

Today the generator reads three things from CameraHelper. It takes scaleTableX[i] as the horizontal coordinate for each sample. It takes scaleTableY[timeIndex] as the vertical coordinate for a row. It uses scaleTableSize, scaled by its odd constant, as the loop bound. These reads sit in four render methods: renderWithPhase, renderWithSpeed, renderWithGain and renderWithPitch. In each one the vertical table appears once, at the top, where the row phase is computed from pitch. The horizontal table appears inside every sample loop: the single-octave interpolating and non-interpolating branches, the first-octave loop, and the last-octave blend and plain accumulate loops.

CameraHelper's tables now go by scaleTable for what was scaleTableX and scaleTableAlt for what was scaleTableY. This is probably part of a wider renaming: the mixer's ring buffer fields are getting new names in the same pass. So this file has to follow. scaleTableSize and initScaleTablesTriple keep their names, so the loop bounds and the setup call in synthesizeBatch stay as they are. I should still check CameraHelper to confirm that initScaleTablesTriple fills both renamed arrays the way it filled the old ones.

I could leave old-named aliases in CameraHelper pointing at the same arrays and skip touching this file. I prefer not to. Two names for one array invite someone to reassign one and not the other, and the point of the rename is to have a single vocabulary. A straight substitution in this file is mechanical and leaves no bridge to maintain.

The main hazard is getting the mapping backwards. The X table must become scaleTable and the Y table must become scaleTableAlt. Swapping them would still compile, since both are int arrays indexed by int. It would silently render the wrong thing, with row indices feeding sample phases and the other way round. I must also leave every surrounding expression alone: the odd multiplier constants, the operand order, the >> 12 shifts, the last-octave halving with the 2048 offset, and the trailing int argument to interpolateNoiseA. Only the field name changes at each site. Nothing about the single-octave path, the octave loop starting at 1, or the interpolate condition on the final octave should move.

The comments need the same treatment. The synthesizeBatch javadoc says row i takes the vertical table entry at i. The synthesizeSamples javadoc says the row is rendered at entry 0 of that table. The note before initScaleTablesTriple lists the tables that rendering reads. The renderWithPitch javadoc calls its first argument a row index into the vertical table. Each should name the new fields so nobody goes looking for arrays that are gone. The confusingly named parameters in renderWithPitch, such as baseAmplitude serving as the row index, are out of scope here.

For tests, I want to pin down that synthesizeBatch and synthesizeSamples produce identical arrays before and after, for fixed inputs. That comparison should cover interpolate on and off, a single segment, and several segments, so that every loop variant runs. A second useful check is that row i of a batch differs from row j when the vertical table entries differ. That would catch an accidental swap of the two tables that an output-equality test on a single row might miss.